When the app's process is killed in the background and the user comes back to the point binding screen, the activity crashes. The settings object arrives through a static field that is empty after the process restarts. The screen should close quietly instead of crashing.

PointBindingActivity gets its PointSettingObj through a lateinit companion field, mSettingObj, and not through intent extras. launch sets that field and then starts the activity, and onCreate reads it later. When Android recreates the process and restores the activity directly, launch never runs in that process. The field is never set, and reading it throws UninitializedPropertyAccessException. Moving the settings object into the intent would need PointSettingObj to be Parcelable or Serializable. That is a larger change and touches other code. So I'm keeping the static field and guarding it with this::mSettingObj.isInitialized. I'll wrap that check in a small private isReady() in the companion.

In onCreate, right after super.onCreate, I finish() and return when the check fails, before inflating ActivityPointBindingBinding. That way no view or presenter setup touches the field. The comment in launch also needs updating, since it currently says the lateinit read throws. A test should simulate a fresh process (no launch call) and assert that the activity finishes without throwing. A second test should confirm that the normal launch path still shows the screen.